The Application, the account store (PosAccount) and the sign-in screens expect a handful of app-wide switches and hooks next to the Retrofit services, and right now they have nowhere to get them. Needed: a startup entry point for the Application, a way to route RxJava errors no subscriber handled to a handler instead of crashing, a way to run work on the main thread, a reset of the cached services after sign-out, checks for whether push messages are configured and whether the app runs against a local test server, the phone-field country-picker switch (off for this one-country build), and a light dialog theme.

CertificateUtils builds the Retrofit services from ServerConfig when first asked, keeps the instance in retrofit together with the address it was built for in retrofitBaseUrl, and hands out getAccountApi and getBindingService from it. It holds no app-level hooks, so the classes that expect to find them here have nothing to call. I am putting them on this class rather than spreading them across new helpers because the callers probably already look for them here, and the services it caches are part of the same app-wide state.

Most of these hooks are thin. init takes the dependency graph as an untyped Object so this class stays free of the app's classes, and it does nothing because the services are built lazily from ServerConfig. setErrorHandler passes the handler to RxJavaHooks.setOnError, which is the RxJava 1 place for errors nobody subscribed to. onError only logs. post goes through one Handler on the main Looper, so the action runs after whatever is on the main thread now. clearState sets retrofit and retrofitBaseUrl to null so that the next call rebuilds the services for the new session. I make it synchronized, and I still need to check that the code that builds retrofit locks on the same class, or a reset could race with a build.

The checks have edge cases. isPushAvailable looks up the gcm_defaultSenderId string resource by name and treats an identifier of 0 as missing Firebase configuration. isTestEnvironment parses the host from the ServerConfig base URL. It counts "localhost", hosts starting with "127." and hosts starting with "10.0.2." as a test environment, and a null host as well, so a malformed URL falls on the test side. isCountryPickerEnabled returns false for this build, and isPhoneFeatureEnabled simply follows it. getDialogTheme wraps the context in Theme_DeviceDefault_Light_Dialog. The main Handler is created when the class loads, so in plain JVM tests Looper probably has to be stubbed before anything touches this class.

Tests should pin down that after clearState the next service call builds a fresh Retrofit instance. For isTestEnvironment they should cover localhost, 127.x and 10.0.2.x addresses, a null host, and an ordinary remote host, which must return false. isPushAvailable should be checked with and without the resource present. The country picker and phone feature should report false, and a handler set through setErrorHandler should receive an error that no subscriber handled.